The account app settings screen builds its preferences with opaque single-letter calls: `H` to put the category on the preference screen and `C` to set each entry's title. It is hard to tell what each call does, so the screen is awkward to read and maintain. The same pattern appears in the other account and family preference screens. The setup code should use the descriptive preference API so that its intent is clear. The screen's contents, order and behaviour must not change.

In the settings fragment, the category is attached by calling `H` on `getPreferenceScreen()`. The feature, logoff, version and filing-number entries each get their title string resource through `C`. Going by how they are used, `H` is adding a preference to the screen and `C` is setting a title from a resource id. That matches `addPreference(...)` and `setTitle(int)`. I'll call those directly. Nothing else in the setup changes: `setOnPreferenceClickListener`, `setSummary`, the `hideFeatureEntry` guard and the `"homeland"` region check all stay as they are. Other calls with unclear names are probably worth renaming too, but `categoryPreference.N(1)` is one I can't map with confidence, so I'll leave it for now.

This needs to be consistent across the sibling screens. The feature manage activity gets the same screen-level rename. The family list fragment currently goes through `preferenceScreen.e.H(...)`; it should use `getPreferenceScreen().addPreference(...)`, with `setTitle` and `setAssignment` for the role entry. The invite list uses `setLayoutResource`, `setTitle`, `setSummary` and `setAssignment`. Since the resulting tree should be identical, a test should inflate the settings fragment and check the category count, the entry titles and their order. It should cover `hideFeatureEntry` both on and off, and a homeland and non-homeland region, to confirm the filing-number entry still appears only for `"homeland"`.